The hint text field has two bugs. Setting non-empty text while the hint is showing can leave the hint styling in place. A configured language with a region, such as "de_DE", is always rejected and the default locale is used, so users never see their chosen region. Both should behave correctly.

Right now setText only handles the empty case. When the text is undefined and the field lacks focus, it calls showHint. Otherwise it relies on a later focus gain to hide the hint. If code sets real text programmatically while the hint is displayed, nothing resets the hint state. I add an else branch that calls hideHint, so any defined text, or any call made while focused, clears it. Presumably hideHint is harmless when no hint is active, but I still need to check that. A test should set text while unfocused after showing the hint and assert the hint is gone.

The locale check compares the whole string against Locale.getISOLanguages(), which holds only bare language codes. That means "de_DE" fails even though the code below it already splits on "_" to build a language plus country Locale. I check only the part before the first underscore. A plain "de" is unchanged. The same fix belongs in HintTextField and VisusJPanel. Tests should cover "de", "de_DE" and an invalid code.